The bottom navigation item builder has names that mislead anyone reading or extending it. The root container is a ConstraintLayout but is called as if it were a misspelled RelativeLayout. The title view is named as though it showed "tips". The builder's custom-view listener setter takes a parameter named like a method call. The title's layout params also carry needless int casts. I want these names to say what the objects are, with no change in behaviour, so that people writing custom views against the title and icon ids can follow the code without guessing.

The method that builds an item view creates a ConstraintLayout and stores it in a local named rooRelativeLayout. It turns off child clipping and padding clipping, sets id 10086, and gives it weighted LinearLayout params with bottom gravity and a ripple background. It adds the title TextView and then the icon ImageView, and last it hands itself to the optional customViewListener. The local's name is wrong twice: "roo" is a truncation, and "RelativeLayout" is the wrong layout type. The inline comment already calls 10086 "this root", so I'll rename the local to rootLayout. That matches both the comment and the real type.

In mkTextView the TextView is called tvTips, but the comment and the code treat it as the title. It carries id 1008611, which the comment names as the title id. Its text is itemTitle, which is cleared to an empty string in one branch before setText, and its size comes from textSize. I'll call it tvTitle. The ConstraintLayout.LayoutParams constructor is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wrapped in (int) casts. Those constants are already ints, so the casts are noise and I'll drop them.

In the Builder, setCustomViewListener takes a CustomViewListener named addCustomView. That is the name of the listener's method, not the object. Naming the parameter customViewListener and assigning this.customViewListener = customViewListener is the usual builder form. Renaming a parameter changes nothing for callers, because Java binds arguments by position.

I'm leaving the magic ids 10086, 10010 and 1008611 alone on purpose. Pulling them into named constants is tempting, but custom views added through the listener are meant to constrain against these ids. The comment stresses that changing one means changing every use. That is a larger, behaviour-adjacent change, and this pass is only about names. The order stays the same too: text first, then image, then custom views last, so the listener still sees both ids already in the layout. The ripple background, layout params and constraint assignments stay as they are. Every rename is a local variable or a parameter, so nothing outside this class has to change. The same cleanup is happening in nearby classes, for example the oddly named locoChoseUrl in the session code, but each of those stands on its own.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The returned view should be a ConstraintLayout with id 10086 and clipping off. Its first child should be a TextView with id 1008611, single-line, holding the title text, with the selected or unselected colour depending on isSelect. The listener should receive that same root instance after both children are added. Checking the child count before and after the listener runs would confirm the ordering still holds.